Each armor piece class in the aquamarine set (Helmet, Chestplate, Leggings, Boots) repeats the same durability setup, multiplying its own type's base by 30 and passing the properties up to a public base constructor that accepts arbitrary properties. The multiplier is written four times, and any caller can build the piece with other properties. I want the set's durability multiplier stated once, tied to the material. The pieces should keep the same protection, material and per-piece durability they have today. This should match how the other armor sets in the mod are being cleaned up.

Right now AquamarinarmorItem has a public constructor that takes an ArmorItem.Type and an Item.Properties and forwards them along with ARMOR_MATERIAL. Each nested subclass builds its own properties with durability(type.getDurability(30)), naming its own type twice. The constructor accepts any properties, so the multiplier 30 has no single home. If someone changes it in one piece and forgets the others, the set ends up with uneven durability.

I'll have the base constructor take only the type and build the properties itself from type.getDurability(30). I'm also dropping it to package-private, since only the nested pieces should construct it. Each piece then just passes its own type. Moving the multiplier into ARMOR_MATERIAL isn't possible, because ArmorMaterial here holds no durability. The constructor is the narrowest shared place for it. I'm doing the same for the wild boar set (multiplier 6) and the flowersteel set (multiplier 17). The mystical aquamarine chestplate reuses AquamarinarmorItem.ARMOR_MATERIAL with 30, and it is moving onto a shared base too, so its number still needs to agree with this one.

The change away from public access is the edge case to watch. Anything outside the package that called the old two-argument constructor will stop compiling. Registration code probably calls the no-arg piece constructors, but that still needs a look. A test should check that each piece's maximum damage equals its type's base times 30, and that defense, material and equip sound are unchanged.